Several fields on the contact and message model have names that do not match what they hold. A group's member count is called `statusId`, a contact's unread-message counter is called `progress`, and a message's text sits in `phone`. This makes the group-chat and messaging code, and the tests that check it, hard to read and easy to misuse. The fields should get names that say what they mean, with behaviour unchanged.

In the group-chat test, the room's `statusId` is what goes up to 2 when Pat joins and to 3 when Sam joins. In AppHost, the presence handling increments it when a member's status code is 0 and decrements it otherwise, so it is really the number of members online. The same drift shows up elsewhere. `progress` on a contact is bumped for each message that arrives outside the active chat. On a message, `phone`, `account`, `nickname`, `status` and `dirty` hold the text, sender, recipient, time and read flag. The fix is to rename each field for what it does rather than document the odd names, because the old names actively mislead. A field called `statusId` looks like a presence state, not a count.

Because each field changes name everywhere at once, every reader and writer has to move together. That covers AppHost, MessageItem, ContactItem, the model classes, and BackgroundResumeTest as well as this group-chat test. Any reference that gets missed should show up at compile time rather than at runtime. Behaviour must not change. The tests should still pin the online count at exactly 2 once Pat is present and 3 after Sam joins, and an incoming background message should still leave one unread.